In the media screen, the inline ad rows are built on a background computation thread. That code modifies the row lists held in `rows` while the UI may be reading them, and the old comments say as much. This can cause inconsistent lists or crashes when ads arrive while the user is browsing or filtering media. Ad insertion should run on the main thread so the row lists are only ever touched there.

Right now the inline ads subscription in MediaActivity subscribes on Schedulers.io() and observes on Schedulers.computation(). That means the subscriber's call, which probably leads into populateInlineAds, runs on a computation thread. populateInlineAds goes through rows.entrySet(), inserts ad rows into each current list and puts them into tempRows. A comment there admits the lists in rows are changed in place on the computation thread and only the map swap happens on the UI thread. The UI, and populate() which may also call populateInlineAds, can read those same lists concurrently. That is the race.

The simplest fix is to observe on AndroidSchedulers.mainThread(), so the ad callback and all list changes happen on the UI thread, the same thread populate() probably uses. I'm not copying the lists off-thread, because the row counts are small and serialising on main is far simpler. The network fetch stays on io(). I also need the AndroidSchedulers import, and the comments need updating so they no longer claim a computation thread. The existing UI-thread hop for the swap is probably harmless now, but it still needs a look. A test should check that the ad callback runs on the main looper, and that ads arriving before or after populate() both produce the right rows.